Resizing a home widget does not hold up when the home list is rebuilt. If I resize a widget and then close search right away, the list is built again from the widgets saved in the database. The new size may not be saved yet, so the widget can jump back to its old size. A resized widget should keep its new size across any rebuild of the home list, whether or not the save has finished. Looking up the shown home widget should also keep working when the list adapter is being rebuilt.

Right now `addWidgets` makes a fresh `HomeWidget` from every row that `widgetStore.getWidgets()` returns, each time the list is built. The size a widget has in memory is therefore thrown away on every rebuild, and the stored row wins. A separate `HomeStateHolder` listener reacts to a resize by calling `notifyItemChanged` on every `WidgetItem` in the adapter. That only redraws the items already in the list. It does nothing when the list is replaced. `LauncherContext.homeWidget` also finds the widget by scanning the adapter's items, so it depends on whatever the adapter holds at that moment.

I want the widget objects to outlive a single build of the list. `HomeScreenState` already outlives the activity, so I'll keep the list of shown widgets there. On each build I map the stored rows in order. I reuse a shown widget whose `itemId` matches the row's id, and make a new `HomeWidget` only for rows that have none. Removed widgets drop out because their rows are gone, and new rows get fresh objects. Since the reused object carries its current size, the resize listener should no longer be needed, so I'll drop it along with its registration and removal. I should still check that nothing else relied on that redraw. `homeWidget` can then simply return the first entry of the kept list, without reading the adapter.

The test should resize through the search command, close search at once so the list is rebuilt, and then check two things. The shown widget's height must still be 300, and the stored spans must still come out as 300 divided by the density.